The play-history tab fragments wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(Button)`. These casts are redundant now that `findViewById` is generic and infers its type from the target. They add noise and probably draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In `onCreateView` this fragment inflates `tab_playhist_ff`. It then pulls four views, `list_txn`, `et_curdate`, `tv_curdate` and `btn_show`, into the fields `historyList`, `refreshLayout`, `dateText` and `refreshButton`, each through a hand-written cast. `findViewById` returns its generic type parameter, inferred from the assignment target, so the casts add nothing. I plan to drop the casts and assign directly. The field types still decide the inferred type.

Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just through the implicit cast. The sibling tabs PlayFFTab, PlayFMTab, PlayKATab and PlayMATab get the same cleanup in `onCreateView`, and PlayKATab and PlayMATab also in their row adapters, except for the `FrameLayout` cast that PlayKATab keeps. That keeps them consistent and quiets the redundant-cast lint check. No new test is needed. Compiling, plus a quick smoke check that the history tab shows the date and the button responds, should be enough.